The spatial machine screens repeat raw negative integer colour literals for panel fills and label text, such as -2234130, -1578259, -1971492 and -13618118. Nobody can tell what these values mean, and changing the palette means hunting down every copy across several screens. Panel and text colours should have one shared, named definition so the screens stay visually consistent and are easy to restyle.

The duplicator screen's renderBg draws two panels. The top one, at leftPos+8/topPos+17, uses -2234130. The player-inventory panel near the bottom uses -1578259. In renderLabels the "source" and "target" strings are drawn in -13618118. The same literals show up in the advanced teleporter screen and in SpatialEndpointScreen and its nested variant, which also has a third panel colour, -1971492. Each is an opaque ARGB value written in signed decimal, so the meaning is lost. The role is consistent everywhere, though: -2234130 is the ghost/config panel, -1971492 the runtime panel, -1578259 the player panel and -13618118 the label text.

SpatialGuiStyle already holds drawWindow, drawPanel and drawNeutralSlot. That makes it the natural home for named colour constants: GHOST_PANEL, PLAYER_PANEL, RUNTIME_PANEL and TEXT. Per-screen constants would just spread the duplication around. Each constant must keep the exact integer value, so nothing renders differently. I'll replace every occurrence across the three screen files at once so no stray literal is left behind. The translucent row highlight, 0x44FFFFFF, has a different role and can stay as it is. There is no logic to test. A visual check that the panels and labels look unchanged is enough, plus a search for leftover literals.